The free-form collage screen does not build against the shared helpers. Its settings calls go through a mix of differently named helpers, while the other screens use one settings class with a single read and write per value type. Several screens also name the saved-image path key differently. The free-form screen should use the same settings store and calls as the other screens, pick up the relocated border item and gradient callback, and pass the saved image's path to the share screen under the key it reads. List positions, background exclusivity and ad gating must behave as before.

Today FreeFormActivity imports Prefs and CollageBorderItem from a utils package and calls a whole vocabulary of helpers: getColorIndex, getIndex, setIndex, setColorIndex, setCount, getStoredValue, setStoredValue and isAdsEnabled. Every one of them stores or reads either a plain int or a boolean under a string key. The other screens are moving to a single helpers.Prefs that exposes only getInt, putInt and getBoolean against one SharedPreferences file. CollageActivity imported Prefs from preferences, and ShareSave and TemplateActivity from prefs, before. If this screen keeps its own helper, its "BG", "BG_COLOR" and "GRADIENT_COLOR" positions may not land in the same store the others use, so I want it on the shared class too.

The mapping is mechanical. Every index or count setter becomes putInt with the same argument order (context, value, key), and every index getter becomes getInt. The ad check becomes getBoolean(this, "ADS"). I am not adding a separate color or count flavour, because the stored values are all ints and the key already says what they mean. Since putInt keeps the value-before-key order, I only rename calls and never reorder arguments. The "height" value that onOptionSelected reads back as previousHeight is just another int, so it moves to getInt and putInt as well.

The list setup code calls C2 and B1 on LinearLayoutManager. Those names are unclear. Going by how the other screens are being changed, they stand for setOrientation and scrollToPosition, so I use the real API in setupBorderColorList, setupBackgroundList, setupGradientList, setupStickerList, setupBgColorList and setupDrawColorList. The orientation argument stays 0, as it is now. A few more renames have to line up with other files. CollageBorderItem now comes from the border package. The gradient callback is renamed to onTextGradientSelected, which has to match whatever GradientAdapter's listener interface declares, and that still needs a look. The StringIds used by SaveBitmapTask become app_name, saved_folder and image_path_key. ShareSave now reads its extra with image_path_key, so both ends agree on one key. Before, this screen wrote under imagePathExtra while ShareSave read extra_image_path, which probably broke the hand-off.

There are some edge cases in the defaults. The shared getInt returns 0 for a key that was never stored, and getBoolean returns false. So with no "ADS" value stored, the interstitial is not requested, and a never-stored "DRAW_COLOR" indexes colorNames[0]. The exclusivity logic stores -1 in the unselected background lists, and setupBgColorList and its siblings then pass that -1 to scrollToPosition. I expect that to be a no-op, but it is worth confirming. previousHeight also reads 0 if no images were placed yet, and the existing comment warns it must be nonzero for the center-Y rescale to work.

Other code has to line up too. The gradient listener interface, the border package and the string resource names all need to exist under their new names. Anything else in the project that still calls the old helper names has to move as well, which is probably some of the files not yet touched.

A test should pin down a few things. Choosing a texture, a plain color or a gradient stores that index and -1 for the other two background keys. onDestroy resets "IMAGE_COUNT" and "BORDER_COLOR" to 0. The "height" written in loadSelectedImages is the one onOptionSelected reads back before storing the new height. SaveBitmapTask's extra is readable by ShareSave under image_path_key. And the ad load only happens when "ADS" is true.